ComponentsFragment is out of step with the rest of the project and no longer builds against it. It imports a generated resource class by a nested-class name, calls the grid snap helper through short, unclear methods, and injects itself through a component method specific to this fragment. The fragment should compile and behave as before: same paging grid, same empty-state message, same injection timing.

ComponentsFragment imports `R$string` and reads `R$string.components_no_data_community` and `R$string.components_no_data` when it sets up the multi-state layout. It configures `GridPagerSnapHelper` through `.i(columns).h(3)` and injects itself in `onPreInit` through `getLandingComponent().injectComponents(this)`. The other fragments I'm touching, the agenda toolbar and the video chat grid, are moving to `setRow`/`setColumn` on the snap helper and a plain `inject(this)` on their Dagger components. So this file probably no longer compiles against the shared APIs, and I should check that the landing subcomponent really exposes an `inject` overload for this fragment.

The fix maps each call straight across, with no change in behaviour. I import `R` and use `R.string.*`, which is the usual way to reach string resources. The snap helper keeps the same arguments: `columns` goes to `setRow` and 3 goes to `setColumn`, as it did for `i` and `h`. The names look swapped, but I'll keep the mapping as it is rather than "fix" it here, since the video chat grid also passes `rowCount` to `setRow`. Injection has to stay in `onPreInit`, because `createPresenter` returns the injected field and is null before that. A test should check that the recycler still pages three per column group, that the empty-state text picks the community message when `EventHelper.isInsideEventCommunity()` is true, and that the presenter is not null after pre-init.